The labeled slider breaks when it has only one entry, because the Material slider rejects a zero-wide range. Its text labels also land in the wrong places when they are built before the view has a width. Both cases should work: one entry shows a usable, inert control, and labels line up with the slider positions.

Right now the code sets binding.seekBar.max and binding.slider.valueTo straight to maxIndex. With a single entry maxIndex is 0, so valueTo matches valueFrom. Material's Slider needs valueTo to be greater than valueFrom, so this probably throws or leaves the slider broken. I'll clamp valueTo to at least 1 and disable the slider when maxIndex isn't positive, so there's nothing to drag. The seek bar can keep max 0. The existing label code already handles one entry by adding a label for position 0 from both end calls. I still need to check that the value stays at 0 when the range is 1.

Label placement depends on the slider's width. If this runs before layout, the width is 0 and every label stacks at the left. In that case I'll register doOnNextLayout to rerun rebuildLabels and updateLabelStyles, then return early. Measuring at that point is more direct than guessing a width. Tests should check that one entry doesn't throw and leaves the slider disabled, and that labels built before layout end up at their correct offsets once layout happens.